The contact call log screen should show the correct clock time for calls made at noon. A call at 12:00 should read "12 : 00 PM" in the row, next to the date and location, like any other call. Noon is the usual trouble spot in 12‑hour formatting. The screen's test only checks an afternoon time, so a wrong noon label could slip through unnoticed.

The contact call log test in ContactCallLogActivityTest puts a missed call from yesterday at 15:05 and expects "3 : 05 PM" in the row. That case does not tell us whether the 12‑hour conversion handles hour 12. Noon probably goes through a different path from the other afternoon hours, either modulo 12 or an AM/PM cut at 12. I need to check the formatter the row binder uses and make sure hour 12 gives "12" with "PM".

I am moving the existing missed call to exactly 12:00 yesterday rather than adding another row. The grouping, the row positions and the "+16502530000" number with and without country code stay the same. Only the time cell's expected text changes to "12 : 00 PM", and the missed‑call icon check still holds for the same row. The 16:00 call from the other number on the same day is not listed on this screen, so the order within that group should not change. I should confirm that rows.get(2) is still the noon call. A midnight case would be the mirror edge, but this test pins noon. If the formatter is shared, the call log screen should probably get the same check.